The SDK version checks in SettingSuggestController use bare API-level numbers: 16 in the keyboard layout listener cleanup, and 23 before the camera permission check. Readers have to remember which Android release each number means, and the same kind of check in ShopAskPriceFragment uses the same literal. These checks should use the named Android version constants so their intent is clear and consistent, with no change in behaviour.

In SettingSuggestController, the global layout listeners on contentEdit and contactEdit are removed one of two ways. When Build.VERSION.SDK_INT is below 16, the code calls the older removeGlobalOnLayoutListener, and otherwise it takes the else branch. The camera button's onClick asks for the runtime permission only when SDK_INT is 23 or higher. Both thresholds are raw numbers. The comments say what 16 means, and the camera check's comment ties 23 to Android 6. I want each number replaced by its Build.VERSION_CODES constant, JELLY_BEAN for 16 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound: strictly less than for the listener removal, and greater than or equal for the permission check.

I am not changing any branch logic or adding a helper. The goal is readability, and an edit this small is easy to review. ShopAskPriceFragment has the same below-16 listener check, so it gets the same JELLY_BEAN constant to keep the two files consistent. Other files probably hold similar literals and still need a look. No test is needed beyond confirming the build still compiles and behaviour is the same on devices either side of each threshold.